The reminder-days picker's confirm handler still relies on the in-house `wheel.NumberPickerLayout` widget. The project is moving to the gzuliyujiang wheelpicker library's number wheel. Confirming a choice should still save the selected number and close the sheet, without depending on the old in-house widget.

Today `WheelConfirmClickListener.onClick` finds the view under `R.id.content` in the bottom sheet and force-casts it to `NumberPickerLayout`. It reads `getWheelView().getCurrentItem()`, writes that into `selectedValue`, and dismisses the dialog. The setup code that builds the picker (`ReminderPickerSetupLambda`) is also switching to `NumberWheelLayout`, which it populates with `setRange(0, 7, 1)`. Once it does, this cast would throw a ClassCastException, so the listener has to cast to `NumberWheelLayout` too.

I'm keeping the `!!` and the hard cast rather than a safe cast. A missing or wrong view here is a wiring bug, and I'd rather it fail loudly. The same `getWheelView().getCurrentItem()` call chain should still compile, but I need to confirm it gives the selected value and not an index. The range starts at 0 with step 1, so the two would probably match anyway. The Schedule test also needs its lookup changed to `NumberWheelLayout`. That test sets the wheel to 3 and expects "3天", which pins down the round trip.